In the return orders list, checkbox ticks end up on the wrong orders once the list is filtered by search. After searching, ticking a row can mark a different order as received, and clearing the search shows ticks on the wrong rows. Scrolling can also silently tick or untick orders when rows are reused. The 50-order limit on received orders is not tracked reliably, and a row whose gateway is missing crashes the screen. Ticks should stay with their orders through searching and scrolling, and the 50 limit should reflect what is actually marked received.

The adapter shows `list`, which is the filtered view, while `_search` holds the full set of orders and `mGen` carries the received flag per order. `mChecked` is documented as one flag per adapter position. In `onBindViewHolder` I restore the checkbox from `mChecked.get(position)`, and the checkbox listener writes `mChecked.set(pos, …)` with `getAdapterPosition()`. Those positions index into the filtered `list`. As soon as a search narrows it, position 0 is a different order than before, so the stored flag belongs to whatever order happened to sit there earlier. That is why ticks jump between orders across searches. The fix is to key `mChecked` by the order's place in the full list, `_search.indexOf(list.get(position))`, in the bind and in every write in the listener. I also reword the field comment to say that. I still need to check that `mChecked` is sized to `_search` wherever it is filled, because the new index can exceed the filtered size.

The second problem is the shielding flag. `isFirstLoad` is cleared at the end of the bind and, judging by the existing comment, is never set back. So only a holder's first bind is shielded. On every later bind, my own `setChecked` reaches the listener as if the user clicked, and it flips `mGen` receive flags and counts. Setting `holder.isFirstLoad = true` right before the restore and leaving the reset to false after it makes every bind shielded. Real clicks are still handled afterwards. Probably the listener checks this flag before doing anything; I'll confirm that when I edit it.

For the limit, the listener tests `countI < 50` and then immediately sets `countI = 0`. That field is therefore not a trustworthy running total, and its meaning drifts with the spurious callbacks above. Rather than trying to keep an incremental counter in sync, I recompute it from the source of truth. A small private helper walks `mGen` and counts `isReceive()`, and I assign its result to `countI` at the top of the check. It's linear in `mGen` per click, which is fine for a list this size, and it can't drift. The "(50/50)" display text elsewhere may deserve the same count later, but I'm leaving it alone.

Separately, `getGateway().toString()` throws on a null gateway before the following `x != null` check can run. Since `getGateway()` is assigned straight to a String, dropping `toString()` lets the existing null and empty guard work.

There are edge cases. If an item in `list` isn't found in `_search`, `indexOf` returns -1. In the bind that is caught by the existing try, but in the listener `mChecked.set(-1, …)` would throw. This relies on `list` always being a subset of `_search`, which the filtering code probably ensures, but I should look. `indexOf` also uses `equals`, so two equal order objects would share one flag. A test should filter, tick a row, clear the filter and assert the tick sits on the same order. It should also show that binding recycled holders doesn't change any `mGen` receive flags, that the 50 cutoff follows the real received count, and that a null gateway binds without crashing.